After a Realm migration, the oximeter record's spo2Array and prArray fields are nullable in the migrated schema. The model probably expects non-null byte arrays, so the schema can differ from fresh installs and cause errors on open. The migrated schema should mark both required.

In OxySmartRealmMigration, the object schema built here has id as the primary key, a device link, and date and note added with FieldAttribute.REQUIRED. The two byte-array fields, spo2Array and prArray, are added with no attribute, so Realm makes them nullable. If the Kotlin model declares them as non-null ByteArray, Realm probably treats them as required. A database upgraded through this migration would then not match the schema of a fresh install, and opening it could fail with a schema-mismatch error. The fix is to add FieldAttribute.REQUIRED to both fields, the same way date and note are already handled. I should check the model class to confirm the fields really are non-null before relying on this.

Another option is to make the model fields nullable. That would spread null handling through every caller, and it conflicts with the recorded data always being present. Rows created by this same step should be valid under the stricter schema. A test should migrate an old-version database and then open it with the current schema without a mismatch.